In the reports summary component, the value text takes an entry's custom foreground colour when the entry has one. When the same view is later rebound to an entry without a foreground colour, the previous colour stays. This happens as views get reused in lists. Entries without a custom colour should show the view's normal text colour.

Today the binding in IncludeComponentReportsSummaryBindingImpl only calls setTextColor on mboundView3 when the entry is non-null and getHasForegroundColor() is true. In every other case it does nothing. So a colour parsed from getForegroundColor() for one entry persists after the view is rebound to a different entry, or to null, that has no colour. This is a classic stale-state problem with recycled bindings: every branch that sets a property needs a matching branch that restores it.

To restore it I need to know what "normal" is. I'll capture the TextView's ColorStateList from getTextColors() once in the constructor, right after the view is resolved and before any binding runs, and store it in a final field. Then I'll apply it in an else branch. Keeping the whole ColorStateList, rather than a single int from getCurrentTextColor(), keeps the pressed and disabled states from the layout or theme. Hardcoding a colour would ignore the theme.

A test should bind a coloured entry, then a plain one, then null. After each plain or null bind, the text colours should equal the original ones.